The local file-system client types are passed around as bare integers 1 through 4. The name-node prefix helpers, the block-id parsing, the client type manager and the socket code each hardcode these numbers separately. Nothing at those sites says which number is the common, main, remote or second remote client, so the mapping is easy to get wrong and hard to keep in sync. I want each of these places to refer to the client types by meaningful names that come from one shared definition, with behaviour unchanged.

Right now getNameNodeString maps 1 to "NN1:", 2 to "NN_Search:", 3 to "NNRSB1:" and 4 to "NNG:". The two block-id methods run the same mapping in reverse. One matches on the bare prefix such as "NN1" and the other on the prefix with its colon such as "NN1:". Both throw FSException("Unknown blockid") for anything else. LocalClientTypeManager returns 2, 3 and 1 for the main, remote and common clients, and its getDFSGridName compares against 2 and 3. LocalFSSocket defaults its local variable `ds` to 1. None of these numbers carries its meaning, and the four-way correspondence is written out by hand in several places.

I'll give the four types names on LocalFSClient: COMMON_DFS_CLIENT, MAIN_DFS_CLIENT, REMOTE_DFS_CLIENT and REMOTE2_DFS_CLIENT. Then I'll use those names in every comparison and assignment in these files, and rename `ds` to `currentClient` while I'm there. I considered an enum, but the values have to stay plain ints. The socket parses the client type straight out of a location string, where "node1:3" gives 3, and PathInfo and the FSClientTypeManager interface take and return int. So the constants must keep exactly the values 1, 2, 3 and 4, or locations already written in that form would resolve to the wrong client. Probably other callers still pass literal numbers, and they need a look, although they keep working as long as the values don't move.

The socket comment needs rewording to match the rename. A test should check each constant's numeric value. It should round-trip every client type through getNameNodeString and both block-id parsers. It should also confirm that an unknown prefix still throws, and that LocalClientTypeManager's getters and getDFSGridName give the same results as before.